On the prescription details screen, the add-to-cart and remove-from-cart buttons act on no particular prescription, so the cart cannot record which prescription or patient was meant. The coupon buttons also behave differently from elsewhere in the app. Cart actions should apply to the tapped prescription under its patient, the same way the landing cards do. Viewing a coupon or an applied (clipped) coupon should open the app's shared coupon overlay. The coupon should come with the details load, not a separate request.

Today the add and remove callbacks in RxDetailsBody call model.addToCart() and model.removeFromCart() with no arguments, even though the callback carries a value. So the cart never learns which prescription or patient the tap was for. In the view model I'm adding addToCart(info: RxDetailInfo), which builds a HouseHoldInfoItem from the customer in the current Success state and maps the item with CardDataMapper.toRxCardData. I'm also adding removeFromCart(info), which removes by profileId and rxNumber. The body then only has to pass `it` through. Going through rxCartManager the way the landing cards do keeps cartRxNumbers consistent across screens. Keeping a separate details-screen cart path would drift from that. One edge case: if the state isn't Success, the patient names are null. Add should still work in that case.

The route also starts a second LaunchedEffect(Unit) that calls loadRxCoupons. I'm folding that into getRxDetails so there is only one load, and the route comment should say so. That view-model work still needs to be checked. The coupon clicks move to showCouponOverlay. "rxSavingsFinder" gets the first coupon and the first rxDetailInfo, both read null-safely. "appliedCouponDetails" gets the first order line. Tests should check that add and remove change cartRxNumbers for the given rxNumber, and that an empty coupon list passes null without crashing.